The department search row decides whether to show the space badge, and which name to show, by comparing the department's space with the current account's space. It gets that current space id from a helper in the deeplink package. Other search view holders reach the same value in a different way. One shared way to get the current space id is wanted, so these comparisons cannot drift apart across search rows.

Today DepartmentViewHolder calls DeepLinkSpaceIds.currentSpaceId(accountRepository) in two places. The first hides tvSpaceBadge when space.id is zero or below, or when it equals the current space id. The second, when the department is in the current space and the ancestor name is blank, uses space.name instead. MessageViewHolder instead calls accountRepository.currentSpaceId(), so the same idea is spelled two ways. I am adding a top-level currentSpaceId(accountRepository) in the deeplink package. It returns accountRepository.getCurrentAccount().space.id, so all callers share one entry point. I pick a plain function over keeping the object wrapper or an extension on the repository, because it reads the same in every holder. It also keeps deeplink code and view code on one function.

In this file, only the import and the two call sites change. The badge rule and the fallback to the space name keep their conditions. One thing to check is whether getCurrentAccount() throws when there is no account. Both calls sit inside the chain after runCatching, so a throw there would not be caught by it. I need to confirm the old helper behaved the same way. MessageViewHolder and any other users of the old helper have to move too. A test should check that the badge is hidden for space id 0 and for the current space id, and shown for any other space.